The image view target that shows a Drawable on any View is written against unclear single-letter base types and method names, and its listener wiring is wrong. Callers get an empty result when a load starts, when nothing has failed yet, and get no report at all when a load actually fails. The name it calls on the listener also does not match the method the callback interface declares. I want the target written against Glide's named target and transition API, with the listener told exactly once per outcome: an empty result on failure and the drawable on success.

Right now DrawableViewTarget extends a base type `f<View, Drawable>` and implements `b_2.a_2`, overriding `b`, `c`, `a(Drawable)`, `a(Drawable, b_2)`, `d` and `e`. From what each method does, `b` is the error hook, `c` sets the placeholder, `a(Drawable)` handles a cleared load, the two-argument `a` receives the resource and transition, and `d`/`e` start and stop the animatable. The view is reached through a field called `a`. The listener gets an empty `DrawableHolder` from `c`, the placeholder hook. So a caller learns "no image" at the moment loading begins, and hears nothing when the load really fails.

There is a second mismatch. The target calls `listener.onLoadResult(...)`, but `ViewCallback` declares `onResourceReady(View, DrawableHolder)`. That name also collides in meaning with Glide's own `onResourceReady` on the target. I'm renaming the interface method to `onLoaded` and having every target call that. That covers ByteArrayViewTarget, BitmapImageTarget and ByteArrayImageTarget as well as this one, and each of them moves the empty-holder notification into `onLoadFailed`. Whatever implements `ViewCallback` elsewhere probably needs its method renamed too, and I still need to check those call sites.

The fix is to base the class on `ViewTarget<View, Drawable>` and implement `Transition.ViewAdapter`. I'll override `onLoadFailed`, `onLoadStarted`, `onLoadCleared`, `onResourceReady`, `onStart` and `onStop`, and use the `view` field. I could keep the cryptic names and only move the listener call from `c` to `b`. But that leaves the next reader guessing which letter means which hook, and that guessing is how the listener ended up in the wrong one. The adapter contract also needs `getCurrentDrawable`. I'll return the ImageView's drawable, or the background for other views, which mirrors how `setDrawable` writes.

As for behaviour, every hook still clears the animatable with `applyDrawable(null)` before setting the error, placeholder or cleared drawable. `onResourceReady` keeps its branch. When there is no transition, or `transition.transition(resource, this)` returns false, it applies the drawable directly; otherwise it only starts the animation. After that it notifies with the resource. `onStart`/`onStop` stay guarded on a null animatable. On a non-ImageView, the drawable still replaces the whole background, both for reading and for writing.

A test should check that starting a load sets the placeholder without calling the listener. On failure, the error drawable should be shown and the listener called once with an empty holder and the view. On success, the listener should get the resource after it is applied. For an ImageView, `getCurrentDrawable` should return what `setDrawable` set, and for a plain View it should return the background. Start and stop should drive an Animatable resource and do nothing for a static one.